The reflection helper now lives in the com.meizu.atlas.reflect package and has a different fluent API. InputMethodHook still imports it from com.meizu.atlas.util and uses the old method names, so it no longer compiles against the current helper. The same migration is being done in the other service hooks: location, telephony, phone sub-info, and others. InputMethodHook needs to follow it so the project builds again. Its behaviour must stay exactly as it is. That means the same lookup of the input_method binder, the same replacement of the sCache entry, and the same injection of mService into the context's InputMethodManager.

InputMethodHook uses reflection in three ways. It resolves android.os.ServiceManager and calls getService("input_method"). It passes that binder to IInputMethodManager$Stub.asInterface to build the hook target. In installHook it reads the static sCache field, removes the input_method entry, asks getService again, and stores a wrapped binder if one comes back. It then sets mService on the InputMethodManager obtained from the context, and it does this whether or not sCache is a Map. All of this goes through the old helper calls: forName, invoke, getField, forObject and setField.

The helper has moved to com.meizu.atlas.reflect, and its entry points have changed. The other hooks are switching to the new vocabulary. onClass replaces forName, call replaces invoke, and getFieldValue replaces getField for the static read. on(obj).set replaces forObject(obj).setField. The change here is the same one-to-one substitution. I could keep a shim in the old package that delegates to the new helper, but that leaves two APIs alive and works against the move that the sibling hooks are already making. Matching them keeps every hook consistent.

The edge cases matter because the null and non-Map paths must not shift. call(...).get() should still return null when no service is registered, so the originBinder != null guard keeps its meaning. getFieldValue("sCache") must return the raw static value so the instanceof Map check still works. I still need to confirm how the new helper handles exceptions compared with the old one. If one wraps or swallows failures differently from the other, getInstance or installHook could now throw where they used to continue. The set on mService must still target the declared field of the manager instance.

Any remaining hooks that still import com.meizu.atlas.util.ReflectionHelper need the same treatment, and I still need to look at whether anything else depends on the old class. A useful test installs the hook and checks two things. First, the ServiceManager cache holds a wrapped binder for input_method. Second, the context's InputMethodManager mService is the proxy. A variant where getService returns null should leave the cache entry removed while mService is still set.